Opening this screen with a course file whose name is shorter than 12 characters crashes the activity, because the code assumes every name has at least 12. Short names should load normally. The short name used as the round key should then be the whole name.

In onCreate, courseName comes from the TEXT02 extra, and shortName is set to courseName.substring(0,12). Any name under 12 characters makes substring throw, so the activity dies before the label is set or the buttons are wired up. The existing comment even states the 12-character requirement as a precondition. Nothing else in the flow enforces it, so a short file name is an ordinary case, not an invalid one.

I'll cap the end index at Math.min(12, courseName.length()). Names of 12 or more keep exactly the same key as today, so existing rounds still match. Shorter names keep the whole name, extension included if there is one. I'm not padding or rejecting short names, because that would either change keys or block valid files. Where shortName is used later to store or look up history, it probably needs a check to confirm a shorter key is fine there. A missing TEXT02 still throws on toString of null, and this fix leaves that alone. Tests should cover a name of exactly 12 characters, a longer one like "abcdefghijkl.csv" giving "abcdefghijkl", and a short one coming back unchanged.